The phone verification fragments carry imports that no longer serve any purpose: `LayoutInflater` and the dialog binding classes for the RML and removal-confirmation dialogs. They clutter the files and trigger unused-import warnings. They should go, with no change in behaviour.

This fragment imports `android.view.LayoutInflater` and `DialogPhoneverificationrmlBinding`, while it also imports `PhoneVerificationRmlDialog`. Probably the dialog widget now inflates its own binding, so the fragment just creates the dialog and no longer touches the binding class or a `LayoutInflater`. That would leave both imports dead. The sibling fragments show the same pattern. The method fragment still imports `DialogPhoneverificationrmlBinding`. The removal fragment still imports `DialogPhoneverificationremoveconfBinding` next to `PhoneVerificationRemoveConfDialog`. I'll clean all three together so the lint warnings go away in one pass.

Before deleting anything, I still need to search each file's body to confirm that neither the binding classes nor `LayoutInflater` is referenced. If one were still used, the build would fail at once, which makes compilation the real check. I would not add a test for this, because no runtime behaviour changes. A successful build plus a quick manual opening of each dialog is enough to pin it down.